Several Robolectric activity and request tests begin by nulling the app's process-wide singletons through reflection, and each test keeps its own hand-written list of which classes to clear. The lists have already drifted: some include ToastHelper, ImageLoaderManager, VolleyImageManager or PollingManager and others don't. A singleton surviving from an earlier test can hold the old application and leak state into the next test. I want one shared reset that every test calls, so that adding a singleton means updating a single place.

Today this test's setUp walks a list of classes (AppConfigManager, OtaManager, UserSession, DatabaseManager, DatabaseService, DeviceDbService, VolleyHttpRequester, ActivityTracker and ToastHelper) and sets each static "instance" field to null with ReflectionHelpers. It then clears MstarDeviceManager's "sInstance" separately. FeedBackActivityTest copies the same block. DeviceReportRequestTest leaves out ToastHelper. UserCenterActivityTest and MainActivityTest add ImageLoaderManager, VolleyImageManager and PollingManager. The comment gives the intent: each test gets singletons bound to its own application. Keeping that intent by copy-paste is what let the lists diverge.

HostTestSupport is already the shared helper these tests import, so I'll give it a static resetSingletons() and call it as the first line of each setUp. It needs to be static because some tests call it before constructing a HostTestSupport, and some never construct one. The helper should clear the union of every list, including the odd "sInstance" field name on MstarDeviceManager. That means tests that used to skip ToastHelper or the image and polling managers will now clear them too. This is probably harmless, since they should rebuild lazily, but it needs a check.

In this file I can drop the now-unused imports: ReflectionHelpers, the base-service and base-UI classes, and the app service managers. UserSession, NetworkUtils and the remaining imports stay because the test body still uses them. The shared reset is pinned down by the existing suites continuing to pass when run together in one JVM in any order, with no test seeing state left behind by another.